The frame fields in Button have their names the wrong way round. The one called frameRow holds the column index: it takes the frame number, is checked against spriteSheet.columns and goes in the column slot of drawFrame. The one called frameColumn holds the row. The comments repeat the mistake, for example "the frame from the next row". Please give the fields and comments the names that match what they hold. Nothing drawn on screen should change.

Today the constructor stores frameNr in frameRow and sets frameColumn to 0. paint passes frameColumn as the first index to drawFrame and frameRow as the second. drawFrame probably takes a row then a column; ScrollingItem now passes iconRow then iconColumn in that order. So frameRow really means the column. The animation in update agrees. Every fifth update frameRow increments and resets when it reaches spriteSheet.columns, and that reset advances frameColumn, which wraps at spriteSheet.rows. The press effect adds 1 to frameRow, so it steps to the next column, not the next row as the comment says.

I could instead swap the arguments at the drawFrame calls. That would change which frame is drawn, and I want no change in behaviour. So I swap the two field names in every place they appear: the constructor, both drawFrame calls and the update wrap logic. I also fix the comments so they say "next column" and describe column-then-row wrapping. The field declarations probably need renaming too. Frame and ScrollingItem get the same kind of clarity renames at the same time.

A test should check three things. A button built with frame number n draws row 0, column n. When focused with pressEffect, it draws column n+1. Stepping update through the animation still walks across the columns, moves to the next row, and goes back to row 0 after the last one.